Several activities that switch between fragments and dispatch search queries carry dead code. Some make a `getSupportFragmentManager().findFragmentByTag(...)` call whose result is thrown away. Some add a second local variable that only aliases the fragment manager. This noise hides what the search dispatch and fragment switching really do. The code should be cleaned up with no change in behaviour.

In `AdminModeratorsActivity`, each search path does the same steps. It takes the primary navigation fragment, logs its tag, and then calls `findFragmentByTag` with that same tag without using the result. After that it switches on `currentFragment.getTag()`. That lookup is a pure query with no side effect the code depends on. So I can drop it from all three places and the switch still runs on the same tag. In the fragment-showing method, `fmImpl` is just `fm` under another name. I'll call `getPrimaryNavigationFragment()` on `fm` directly.

The same patterns appear in `ModHistoryActivity` and `AdminQuestionsActivity`, and the discarded lookup in `ModQuestionActivity`, so I'm cleaning those up in the same pass to keep them consistent. I'm leaving the casting lookups inside the case branches alone, because those results are used. I'm also leaving the existing behaviour around a null primary fragment or an unmatched tag as it is, since this is a tidy-up and not a fix.

Nothing observable should change: the log output, the order of hide and show, and the switch dispatch stay the same. A test, if one is written, should confirm two things. First, a search query still reaches the fragment whose tag matches. Second, showing a fragment still hides the one that was primary before.